The JQL builder produces broken queries in two cases. A range filter with neither bound set leaves a dangling "AND" in the output, and that happens for both the position-4 field filter and the due-date filter. Component names are also not used in the component clause. Queries should stay valid when a range has no bounds, and the component clause should use the component names the caller supplied.

In the position-4 case of the filter switch, the code builds a range clause. It starts from an empty string and appends ">=" and "<=" parts only when value or value1 is non-null. If both bounds are null, the clause stays "" instead of null. The old comment says appendClause still adds a separator for an empty string, so the query ends up with a dangling AND. The due-date branch builds its range the same way and has the same gap. The position-3 case already turns an empty result into null, so I'll copy that: after both bounds are checked, set clause to null if it is still empty. That keeps the null check in appendClause as the single place that decides whether a clause counts. Teaching appendClause to skip empty strings would also work, but it would quietly change behaviour for every caller, and I haven't looked at those.

The component line passes `components` where the other mixed clauses pass a names list. It should be `componentNames` next to `componentObjects`. I still need to check what `components` holds and whether anything else relies on it. Tests should cover three things: a range with neither bound for both branches, with no stray AND in the output; a range with only one bound, which should give a single comparison; and the component filter built from names.